Screen activities derived from BaseScreenActivity need to supply injectors for the fragments they host, but they do not do that today. The base class should supply an Android injector so that hosted fragments and other components can be injected through Dagger.

BaseScreenActivity already imports HasAndroidInjector and AndroidInjection. The lines I have don't show whether the class or BaseInjectedActivity declares HasAndroidInjector, but that is probably why an androidInjector() override is wanted here. Right now no DispatchingAndroidInjector lives on the activity, so fragments calling AndroidSupportInjection.inject would have nothing to dispatch to. My plan is to add a lateinit DispatchingAndroidInjector<Any> field and have androidInjector() return it. Dagger's DaggerAppCompatActivity could do this for me, but this activity already extends BaseInjectedActivity, so implementing the interface directly is the simpler path.

The field is lateinit and has no @Inject annotation yet. I still need to check whether members injection, probably triggered through AndroidInjection.inject in onCreate, really populates it. Without that, the first fragment injection would throw UninitializedPropertyAccessException. Any activity subcomponents need to bind fragment injector factories too. A test should confirm that a hosted fragment receives its dependencies once its screen activity is created.